The product detail screen's binding still reads view model fields under old names: liked, followed, title, expanded and countText. The view model now exposes this state as praised, attention, praiseText, fullScreen and commentText. Until the binding reads the current fields, the like state, follow state, praise text, full-screen toggle and comment count will not compile or will not update on screen. The screen should reflect the view model again.

The product detail binding implementation pulls five LiveData fields off the view model in executeBindings and registers observers on them in slots 3, 5, 6, 7 and 8. It reads viewModel.liked, followed, title, expanded and countText. The view model now carries praised, attention, praiseText, fullScreen and commentText. I only need to point each read at the new field and keep its slot index, so the dirty-flag bookkeeping stays as it is. The tour detail and send-footprint bindings get the same kind of rename in step. The activity now reaches views such as titleBinding.tvRight, tvTitle and widgetProductDetail.tagLayout. That suggests the layouts were renamed too, and I should check that they match.

Renaming the fields back in the view model would be the other option. But the other screens already depend on the new names, so the binding should follow the view model. The local variable names and the "// read viewModel.liked"-style comments still use the old names. I will leave them alone, since only the field access matters. Null view models still go through updateLiveDataRegistration with null, which clears observers as before. A test should check that a change to each of the five LiveData, including praiseText and commentText, shows up in the bound views.